The remote data source interface for "my content" writes its signatures with short, unclear type names: one stands for streams, one wraps network results, one is the continuation parameter, and one is the outcome of `syncProgress`. Readers cannot tell what these are without chasing each name, and the interface does not line up with the neighbouring repository contract or the Kotlin use case, which speak in coroutine `Flow`, `Continuation`, `Unit` and Paging types. Every method should keep its exact shape, but be written with the real coroutine, Kotlin and Retrofit types, and the doc comments should name them too.

Today `MyContentRemoteDataSource` mixes two styles of method. The observe methods, such as `observeNamesByIds`, `observeExists`, `observeItems` and `observePairs`, return `h30.b_2<...>` directly. The fetch methods, such as `getChildPackages`, `fetchFeatured`, `fetchLiveClasses`, `fetchParentPackage` and `fetchContinueLearning`, return `Object` and take a trailing `c_2<? super r_2<...>>` parameter. `fetchSectionType` and `fetchChildPackages` use the same continuation but wrap `h30.b_2`, and `syncProgress` finishes with `c_2<? super m_2>`. Even the doc comments talk in terms of `r_2`, `h30.b_2` and `m_2`, so they explain nothing.

The shapes themselves make the meaning fairly plain. An `Object` return paired with a final continuation argument is a suspend function seen from Java, so `c_2` is `kotlin.coroutines.Continuation` and `m_2`, the outcome of a fire-and-forget sync, is `kotlin.Unit`. `h30.b_2` is the cold stream type, `kotlinx.coroutines.flow.Flow`, and the Kotlin use case already returns `Flow` for most of its methods. `r_2` wraps response DTOs from the network, which matches `retrofit2.Response`. The repository interface is being moved onto these same names, together with `PagingData` for its paging stream, and the response DTOs onto Gson's `SerializedName`. Leaving this interface on the unclear names would keep it the odd one out.

I am keeping every signature structurally identical and only renaming types. I am not turning the fetch methods into something other than `Object` plus `Continuation`. That shape is what Kotlin implementers compiling `suspend` functions have to match, so changing it would break them. For `Flow`, I write the fully qualified `kotlinx.coroutines.flow.Flow` at each use rather than importing it, to match how the repository contract spells it. `Unit`, `Continuation` and `Response` get plain imports in place of the old ones. I also considered just adding a comment that explains what each short name means, but that leaves the mismatch with the other contracts and still forces readers to do the mapping in their head.

The variance has to survive exactly. It stays `? super` on every continuation and `? extends SectionCategories` inside the `Flow` for `fetchSectionType`. Otherwise Kotlin implementations stop overriding cleanly. `observePairs` keeps `length` as a boxed `Integer`, and its doc still notes that it may be null. `getChildPackages` keeps returning a `Response`-wrapped DTO while `fetchChildPackages` keeps the continuation over a `Flow`, and the comment contrasting the two should now say that in real type names. Parameter names such as `filength`, or `limit` for the HashMap, are confusing, but renaming them is out of scope here.

Whatever implements this interface, and whatever calls it, probably still refers to the old names and needs a look. That means the remote data source implementation and the repository implementation that delegates to it. The Gradle setup should also be checked so that Retrofit and kotlinx-coroutines are on this module's compile classpath, since the imports now depend on them directly.

A test should pin down that a Kotlin class with `suspend fun` members returning the DTOs, and ordinary functions returning `Flow`, compiles as an implementation of this interface. It should also check that a fake's `Flow` from `observeExists` or `observeItems` can be collected, and that `syncProgress` completes with `Unit`. A fake `fetchParentPackage` returning a Retrofit `Response` should hand its body back unchanged through the repository.